The web-services helper reads its remote configuration (users, middleware and heartbeat base URLs, and the website domain used for share links) through a static config held by a media-track extension. It reads the app version code through an unclearly named integer-resource class. It also reaches straight into fields of the user info, media, program, media type and platform models. These dependencies are misplaced, and they break as those models move to accessors. The helper should get config from the app's central config source and the version code from the standard AndroidX helper. URLs, payloads, authentication tags and the user agent must stay exactly as they are.

Right now every base URL getter in WebServices (getUsersBaseUrl, getMiddlewareBaseUrl, getHeartbeatBaseUrl) calls MediaTrackExtKt.sConfig.get with a key. getMediaSharingUrl reads "domainNameWebSite" the same way. That is a static config sitting on a media-track extension file, which has nothing to do with configuration. Loaders, providers and adapters elsewhere are moving to AppConfig.getConfig() as well, so I'm moving this helper to the same accessor. The alternative is to keep a second path to the same map, and I'd rather not. The keys stay the same, and so does the string each getter returns.

The user agent builder gets the version code from R$integer.getLongVersionCode. It is unclear why a version helper sits on a class with that name. PackageInfoCompat.getLongVersionCode is the documented AndroidX call for this and takes the same PackageInfo, so I'm switching to it. The NameNotFoundException fallback to 0 stays, so a user agent is still always built.

The rest is model access. The helper reads userInfo.type and userInfo.type.id directly. It reads mediaType.mCode, media.mProgram, program.mCode, program.mId, media.mCode and media.mId, and AppManager's mPlatform.code. The models are moving to accessors and plainer field names, so these reads change to match. AuthenticationTag gets userInfo.getType(). The JSON payloads put userInfo.getType().getId() under "uidType". The users media query uses mediaType.getCode(). getPlatform returns mPlatform.getCode(). The sharing URL reads media.program, program.code, program.programId, media.code and media.mediaId. This has to be done at every call site that builds an AuthenticationTag: the GET, POST and DELETE builders, and addAuthentication. If one is missed the file won't compile, so nothing can slip through silently. Other callers of these models across the project still need a look, since the same renames reach them too.

Edge cases in getMediaSharingUrl: it still returns null when the media has no program, and callers depend on that. Locale.US stays, so the program id is formatted with ASCII digits. Both replacements, "clip_" to "c_" and "playlist_" to "p_", still run on the media id. I have to be sure programId is the same numeric id that mId was, or the %d format changes the URL. The format string and "6playApp_Sharing" stay as they are.

I'm not changing any request shapes. The endpoints, the "csa" rating parameter, the form-encoded payloads passed into AuthenticationTag, and the HTTP methods all stay the same. Only where the values come from changes.

For tests, I'd pin the sharing URL output. Taking the example in the comment, a program with code "abc" and id 7 plus a media "xyz" with id "clip_123" should give "<site>/abc-p_7/xyz-c_123?from=6playApp_Sharing", where site is the configured domain. A media with no program should give null. A test should check that each base URL getter returns the value stored under its key in AppConfig's config. Another should check that the session and progress JSON carries the user type's id as "uidType". It's also worth checking that the user agent still builds when the package lookup fails.